Code that reads the current user, the general configs, the device language, string resources or the music stream volume calls accessors whose names carry a trailing "2" (getCurrentUser2, getStreamVolume2 and similar). The suffix is unclear and says nothing to a reader. Across the project, including the story event tracker, these calls should use the plain accessor names, with no change to what any caller does. Analytics events, chat recording, uploads and dialogs should keep their current behaviour.

In this tracker, every story event handler reads the user through CurrentUserManager.getInstance().getCurrentUser2(). That covers story play, the follow and unfollow path, and the like path. Each handler null-checks the result and adds "sign_up" only when isNewUserCreateAtToday() is true. The "sound" property comes from DeviceUtils.getStreamVolume2(null, AudioManager.STREAM_MUSIC) > 0. Nothing is wrong in what these calls do. The problem is the unclear "2" suffix. It also appears on getGeneralConfigs2, getLanguage2 and ResourceUtil.getString2 in other classes. I want one consistent set of names, so I am renaming call sites everywhere, not only here. A wrapper or alias would leave two names for one thing.

The renamed accessors must keep exactly the same contract. getCurrentUser() still has to be allowed to return null, because every caller here branches on that. getStreamVolume() still has to accept a null context, since this tracker passes null. If an unsuffixed method with the same name already exists with different semantics, that still needs a look before I point callers at it. The same goes for overload clashes on getString and getLanguage. The tracker's comments about ordering stay as they are: "sign_up" goes only to AnalyticsTracker, after Facebook and AnalyticsReporter have logged. I am not moving any calls.

Other classes change the same way, including FamousChatPresenter, ServerTimeSync, MomentFragment, BananaStats, AnalyticsReporter and several dialogs. Some further files probably do too, and a project-wide search for the suffixed names should come back empty once I am done. Tests should pin down the following. "sound" is "true" only when the volume is above zero. "sign_up" appears only for a non-null user created today. A missing user adds neither property and does not crash.